Status bar and storage permission handling are split across several helpers with overlapping names, and each screen calls a different one. Screens should share one way to place the toolbar under a see-through status bar and one storage permission check that also works on Android 13.

This fragment moves its toolbar under the status bar through StatusBarUtil.fitToolbar, while MainFragment uses adjustToolbar and other screens use setStatusBar or initStatusBar. The storage check goes through PermissionUtil.checkPermission, and FavouriteFragment calls hasPermissions. I am bringing these together in one StatusBarUtil and one PermissionUtil. fitStatusBar adds the status bar height to the view's top padding, and to its height when that height is fixed. checkAndRequest asks for READ_MEDIA_AUDIO from API 33 on, and for read and write external storage below that. Each caller, this fragment included, moves to the new names, so I am not keeping the old names as aliases.

Some edge cases matter. A null toolbar returns early. A toolbar with wrap_content or match_parent height only gets the extra padding. When checkAndRequest returns false it has already started the system request, so the download screen does not open yet. I still need to check whether onRequestPermissionsResult opens it after the user grants access. LocalMusicFragment passes context to a method that takes an Activity, and I still need to check that context has that type. Tests should cover which permissions are requested on either side of API 33, and that fitStatusBar changes padding and height only when the height is fixed.